In the lookbook detail screen, if loading the next page of products fails (for example while offline), pagination stops for good. Further scrolling never asks for that page again and the user gets no error. A failed or interrupted page load should show an error and let the next scroll request the same page again.

Right now loadMore sets canLoadMore to false and increments page before it subscribes, so repeated scroll callbacks cannot start a second request. Only a successful page turns canLoadMore back on. The error callback is empty. So after one failure the flag stays false, page is already advanced, and every later loadMore is a no-op. If a retry did happen, it would skip a page. The same thing happens if the subscription is disposed mid-flight, probably when the view detaches.

I'll roll both back in the error handler: decrement page, set canLoadMore to true, and call showError with errorManager.parseErrorMessage. I'll add doOnDispose doing the same rollback for cancellation. I won't do this in doAfterTerminate. That would also fire on success, and the loading-finished action already lives there. The comment about who resets the flag needs updating too. A test should fail the first request, call loadMore again, and check that both calls request the same offset, 20 both times.